The wallet screen no longer builds against the current shared Compose components. The background shape helper, the dark header bar and the flat button have changed how they are called, and the wallet screen still uses the old forms. It needs to compile and look and behave as before: the shaped background, the FAQ button in the header when the wallet isn't empty, closing on back, and the sync-wallet button.

Right now `Wallet()` calls `backgroundShape` as a plain function that wraps `Modifier.fillMaxWidth()` and takes the `extraLarge` spacing as a `Dp`. It passes the FAQ icon to `HeaderBarDark` through `actions` and the close callback through `onBack`, and it gives `FlatButton` a bare drawable id. The shared APIs have moved on. `backgroundShape` is now a `Modifier` extension, so I chain it after `fillMaxWidth()` and pass `extraLarge.value` as a raw number. `HeaderBarDark` now takes `navigationIcon` and `onBackPressed`, and `FlatButton` takes `backgroundPainter`, so I wrap the id in `painterResource`. Sibling wallet code uses that same `backgroundPainter` form, so the calls stay consistent.

I keep everything else as it is. The `!uiModel.isEmpty` guard on the FAQ button, the `AnimatedVisibility` timing, and the height that `HeightToHereDefault` feeds into `willBeShift` all stay. The FAQ icon now goes into the `navigationIcon` slot, so I still need to check where `HeaderBarDark` draws that slot, in case the icon moves sides. A check should confirm three things: the screen compiles, the FAQ button shows only for a non-empty wallet, and back calls `onClose`.